The composable wrapper classes that dispatch to screens, such as the code block view, input dialog, list picker, item list, notes list and text field, accept callbacks only through the project's own function and unit types. Plain Kotlin lambdas do not fit these types, so Kotlin call sites have to wrap every block in a small adapter first. This is noisy and easy to get wrong. These wrappers should take and return the standard Kotlin function and Unit types, so that ordinary lambdas can be passed straight through without adapters.

Today MultiScreenLambda imports Unit and Function from a `core` package and Function0, Function2 and ComposeFunction1 from a `functions` package. It implements that package's Function2. Each constructor fixes a `kind` and stores its arguments in untyped fields. Then `invoke` switches on `kind`, casts the fields back to the callback types and calls the composable. Those are CodeBlockView, InputDialog, ListPicker, drawItemList, NotesListContent, and TextInputField as the default branch. Each branch returns the `core` Unit's INSTANCE. The composable callbacks are all typed as ComposeFunction1, and the plain callbacks as the local Function0.

The trouble is that these are separate interfaces and not the ones the Kotlin compiler uses for lambdas. A Kotlin `{ ... }` is a kotlin.jvm.functions.FunctionN. It cannot be handed to a parameter of a look-alike type, and a cast inside `invoke` would fail on a real lambda. That is why the Kotlin screens carry helpers such as `action`, `callback` and `function0`, whose only job is to wrap a block in the local interface. The sibling classes SortActionLambda and FolderRenameLambda have the same problem with their own opaque interface and unit types.

I am going to point the imports at kotlin.Unit and kotlin.jvm.functions.Function0/Function1/Function2. I will retype every ComposeFunction1 parameter and cast as Function1. The class will implement the standard Function2, so the compose runtime and Kotlin callers see an ordinary two-argument lambda. Branches keep returning `Unit.INSTANCE`, which now means kotlin.Unit. Another approach would keep the local types and add more adapter functions in Kotlin, which only spreads the wrapping further. Making the local interfaces extend the Kotlin ones would also work, but it keeps two parallel type families alive with no benefit. Using the standard types removes the reason the adapters exist. The `kotlin.Function` import may end up unused, and I will check that.

The dispatch itself does not change. The `kind` values, the constructor argument orders and each branch's field-to-parameter mapping all stay as they are. Case 4 still reads the list from `callback` and the four composable slots from primary, secondary, tertiary and trailing. The default branch still handles kind 6 and anything outside 0 to 5. Because the casts are now to raw Function1, a caller passing the wrong arity fails at the same point as before, only with a Kotlin type in the error. What matters is that callers and callees agree. If any target composable, such as CodeBlockView, ListPicker or TextInputField, still declares the old local type, the cast and the call will no longer line up. Every one of those signatures still needs a look.

This has to happen across several files in one step. SortActionLambda and FolderRenameLambda move to Function0/Function1/Function2 and kotlin.Unit. The Kotlin folder screens drop `function0 { }` and `action { }` and pass bare lambdas to NoteListItem and `l_2.s`. Once nothing references them, the `action` and `callback` adapter definitions and their imports can be deleted. I also need to search the project for remaining imports of the old `core` and `functions` types, or of `u3.a_2`/`c_2`/`e_2`, that could still feed these wrappers.

A test should build each MultiScreenLambda variant from plain Kotlin lambdas and invoke it through the Function2 interface with a Composer and an Integer. It should assert that the right composable is reached without a ClassCastException and that the result is kotlin.Unit.INSTANCE. It should also cover a kind outside 0 to 5 to confirm it still falls to the TextInputField path. The folder screens should compile and run their rename and note callbacks with bare lambdas.